The view commands still cast `MainComponent.getActiveCanvas()` to `Canvas2D` on every call, even though it already returns a `Canvas2D`. The casts are noise and suggest the method could return something else. Drop the redundant casts so callers read cleanly and the return type is trusted.

In `play()` and `updateInterface()`, this grid command fetches the active canvas with `(Canvas2D)(main.getActiveCanvas())`. It then returns early when the result is null. `MainComponent.getActiveCanvas()` is declared to return `Canvas2D`, so the cast does nothing at compile time or at run time. It only hints that other canvas types might turn up. I'll assign the call straight to `pCan` and leave the null check and the rest of the logic as they are. A null result still falls through to the early return, because casting null was always fine.

The same pattern repeats in the other view commands: pan, zoom-area, reset and move. It also appears in `SubCommand.getActiveCanvas()`, which should now just return the main component's canvas. Its comment can drop the "must be a Canvas2D" clause. A few other needless casts and temporaries in `MainComponent` can go in the same sweep. Behaviour doesn't change, so a clean compile plus the existing null-canvas early-return paths cover this. No new test should be needed.